On the profile screen, taking a photo with the camera sometimes loses the picture. If the screen is recreated while the camera app is open, because of rotation or because the system reclaims memory, the app no longer knows where the photo was written. The result is then ignored or mishandled. The screen should remember that location across recreation. Opening the picker should also fail quietly, not crash, when no picker intent can be built. Other image-picking screens need the same behaviour.

ProfilActivity keeps the destination of the camera capture in the `filePath` field and reads it back when the picker result arrives. That field lives only in the activity instance. When the camera activity is in front, ours can be destroyed and recreated, and `filePath` comes back empty, so the captured file is effectively lost. The picker launch also passes `createPickerIntent()` straight to `startActivityForResult`. That call probably needs to tolerate a missing intent now, for example when the output file can't be prepared.

I persist `filePath` in `onSaveInstanceState` under a private key, `FILE_PATH_KEY`. I restore it in `onCreate` right after `super.onCreate`, so it is in place before any result is delivered. Keeping it in the ViewModel is not enough, because that doesn't survive process death and the saved-state bundle does. The restore falls back to an empty string when the key is absent, which probably matches how `filePath` starts out. The launch becomes a null-safe `let`, so a null intent just skips opening the picker. The same pattern goes into ChildEventFragment, NannyDisponibilityManagementFragment and GroupedEventActivity, which also saves its image Uri. A test should recreate the activity between launching the picker and delivering the result, and check that the path is still known. It should also check that a null picker intent opens nothing and does not crash.